The agenda event factory depends on two in-house helpers: one for counting days between dates and one for lazy wrapping. We want this class to use the standard Joda-Time and Dagger equivalents instead, so it relies less on internal utilities. The day offset and the lazy handover of the data source must behave exactly as they do now.

Right now the factory computes dayDiff with DayPeriod.between(selectedDate, today).days. It also wraps this.dataSource in a Lazy via Lazies.lazy before passing it on. The comment there says the dependency is handed over lazily rather than fetched with get(). I want to replace both calls with library calls that do the same job. For the day count, org.joda.time.Days.daysBetween(selectedDate, today).getDays() takes two LocalDates and returns a signed whole-day count. The argument order stays the same, so the sign should not change: it is negative when today is before the selected date. I should still check that DayPeriod.between really returns a signed count in that direction and does not give an absolute value. For the lazy wrapper, DoubleCheck.lazy(Provider) from Dagger gives a memoizing Lazy. That should match what Lazies.lazy probably did. If the old helper re-fetched on every call instead of caching, this quietly changes behaviour, so I need to look.

Apart from the calls, only the imports change: DayPeriod and Lazies go, Days and DoubleCheck come in. The weekDiff computation through DateUtils stays as it is. A test should check dayDiff for a selected date before, equal to, and after today. It should also check that the Lazy handed to the consumer calls the data source provider only once, on the first get().